Saving a security question and answer misbehaves. Leaving the spinner on its first entry, which is probably the "please select" prompt, slips through, while the first real question is refused. Answers are also stored with their typed capitalisation, unlike the other setup handler. The screen should reject only the prompt and store answers case-insensitively.

In the default branch of SecurityClickListener, the answer is read from binding.answerInput as typed. Then the spinner is checked with getSelectedItemPosition() == 1, which shows the "please select" toast. OptionClickHandler handles the same screen and checks position 0 and lowercases the answer. So this listener blocks what is probably the first real question and lets the placeholder through. It also stores answers whose case may not match what a later comparison expects; I should check how the recovery path compares the stored value. I will lowercase the answer and test against index 0, so both handlers save the same thing.

The branch also reads securityQuestionsActivity.openVaultAfterSetup to decide whether to start VaultImageActivity. I am switching it to isOpenPrivate, the activity's flag for that case; I need to confirm the field exists under that name. The stored question index, the security_ans key, setPasscodeSet(true) and setResult(-1) stay as they are. A test should pin down four things: position 0 shows the toast, position 1 is saved, "Blue" is stored as "blue", and the vault opens only when isOpenPrivate is set.